The filter date adapter resolves its text colours and item backgrounds through short, opaque helper names on j0.a_2. That makes the selected and unselected styling hard to read and check. The calls should use descriptive colour and drawable lookups, with exactly the same visual behaviour.

Today the bind logic in FilterDateAdapter calls j0.a_2.d_2.a(context, colorRes) for the text colour of dayMonthView and dayWeekView. It calls j0.a_2.c_2.b(context, drawableRes) for the container background. One branch uses black text with movies_white_rounded_rectange. The other uses white text with movies_white_rect_rounded_border. Both branches set everything because views are recycled, and that must stay true. The nested names say nothing about what they return, so I'm moving to j0.a_2.getColor and j0.a_2.getDrawable, which take the same arguments.

I'd rather rename the helpers project-wide than wrap them locally. Many other classes make the same calls, among them PlanDetailAdapter, ManageTileDelegate, CirclesRadio, FeedContainer and PageIndicatorDecoration. Any remaining caller of d_2.a or c_2.b still needs a look so the build stays consistent. A test should pin down that a selected item and an unselected item each get the expected text colour and background. It should also check that a recycled view switching state takes on the new style.